The selected-buyer card still reads the old buyer shape: trading or captured names, WhatsApp number, a buyer-type switch between CRN, passport, tax ID and Iqama, and a non-null customer address. The buyer data the app now works with describes a company, with a company name and its alternate-language variant, a CR number, a contact phone, a company email, a VAT registration number and an address that may be missing. The card should show those company details, so that the buyer a user picks is summarised correctly before the invoice is built.

Right now `SelectedBuyerDetails` builds the header from the first non-null of `customer`, `tradingName` and `buyerNameCapturedAtTheTimeOfSales`. It then adds `checkBrn(buyer)`, `customerWhatsAppNo` and `customerEmail` through `joinForPrint`. The identity row depends on `buyerType`. `Constants.CRN` shows `checkCRN` at half width, plus `checkVatIn` when that is non-null. Every other type prefers `checkIqamaId`, and without one it falls back to the passport id or `customerGST`. The address reads `customerAddress` directly. None of this matches the company-style buyer record, which probably has no buyer type, no Iqama or passport fields, and a nullable address.

I'll rebase everything on the company fields. The name becomes `companyName ?: companyNameAltLan ?: ""`, and the contact line uses `crNumber`, `contactPhone` and `companyEmail`, with the first two keeping their own trailing dash as before. I could add a buyer-type equivalent or keep helpers like `checkCRN` and `checkVatIn`, but the record offers no type field. The CR number itself is the real signal, so the branch becomes `!crNumber.isNullOrEmpty()`. In that branch I keep the existing layout: CRN at half width, and VAT after it only when `vatRegistrationNumber` is non-null. Without a CR number the Iqama, passport and tax-ID fallbacks have nothing to read. So that branch shows only the VAT id when it is present, and shows nothing otherwise.

Edge cases follow from the null checks. The VAT check is only `!= null`, so an empty VAT string still renders a "VAT ID: " label with no value. A null `crNumber` or `contactPhone` is still interpolated into the contact line, and whether `joinForPrint` drops those parts needs a look. The address now needs safe calls on `addressModel`. When it is null, string interpolation produces "null" segments unless `joinForPrint` filters them, so I should check that helper. The trailing "," and ", " pieces stay the same.

The callers that pass `buyer` into this composable have to supply the new record type, and I still need to check them. `checkBrn`, `checkCRN`, `checkVatIn` and `checkIqamaId` may end up unused. A Compose test should fix several points. The name falls back from `companyName` to `companyNameAltLan` and then to an empty string. A non-empty CR number gives the CRN row, with VAT only when it is non-null. An empty or null CR number shows only the VAT line, or no identity line at all. The address is built from `addressModel`, including the case where it is null.